The ongoing matches screen is fragile with real server data. A section turned off by `is_visible` set to the number 0 still shows. A match whose `slots_left` is the number 0 is not marked FULL. Rows with a null or non-numeric slot count, a null title or id, a null prize pool, or a null fee crash the app. A failed settings request that arrives after the user has left the screen can crash it too. Scrolling the list can also show another match's banner on a row. These screens need to tolerate loose data and render correctly.

Right now the `is_visible` check lower-cases the value and hides both lists only for "false" or "0". Gson parses JSON numbers into Double, so a numeric 0 turns into "0.0" and the section stays visible. The `slots_left` FULL check has the same gap. It matches "0" or anything containing "-", but not "0.0". The code's comments even state this limitation. I plan to add "0.0" as an accepted value in both places, not to parse the value as a number. An explicit string list keeps "false" and "0" working exactly as they do now, and a value like "0.5" still will not hide anything.

The crashes come from calling `toString()` without a null check. The slots block only checks `containsKey` for `joined_slots` and `total_slots`, so a key present with a null value throws on `toString()`, and a value like "TBD" throws in `Double.parseDouble`. I will test the values themselves with `!= null` and wrap the parsing in a try/catch. In the catch branch, SOLD_JOIN shows the raw joined and total values separated by "/", so the user still sees something readable. The progress bar is skipped in that case. For the "title | Match #id" text I will wrap the same expression in a try/catch, because both a null title and a non-numeric id end up there. `prize_pool` gets a plain null guard before `setText`. The fee check switches to `String.valueOf`, so a null fee becomes "null" and no longer throws. The comment next to it already says a numeric 0 fee is handled earlier by the feeVal check, so that check stays as it is.

`onErrorResponse` calls `getContext().getApplicationContext()` directly. If the request fails after the fragment has detached, `getContext()` can be null and the call crashes. At the top of the callback I will return when `getActivity()` is null, finishing, or destroyed. This is the same style of guard a lifecycle check would use, and it avoids touching the rest of the error path. The success path probably has a similar guard already, but I still need to look at it.

The banner issue is recycling. The adapters only load an image when `match_banner` is present and non-empty. Otherwise the recycled ImageView keeps the previous match's picture, and a slow load can land on the wrong row. Calling Glide's `clear` on the view (`imageview1` in the first layout, `image` in the second) before the banner check cancels any pending request and empties the view. Both adapter layouts in this file need this, along with the title, prize and fee fixes, since each one repeats the same binding code.

The same patterns exist in the completed and upcoming fragments: the visibility check, the unguarded error callback, the slot parsing, and the missing Glide clear. They should get matching fixes so the three tabs behave the same. The notice view has a related problem: a parse failure, text fields left over from a recycled row, and a stale image. It should be checked as well.

Tests should pin down the following. `is_visible` set to false, "0" and the number 0 all hide the lists, and true or a missing key does not. `slots_left` set to the number 0 shows FULL, and 0 still shows FULL even when the fee is 0. A null `joined_slots` leaves SOLD_JOIN unchanged, and "TBD" with the number 48 shows "TBD/48.0" without a crash. A null title or null `prize_pool` binds without an exception. A settings error delivered after detach returns without touching the context. A row without a banner, reached by scrolling, shows no stale image.